The code that turns JSON from intent extras, fragment arguments and stored files back into objects should all use the same newer deserialization entry point in GsonDeserializer. Today it still goes through the older fromJson, so missing or malformed input may be handled differently from one screen or service to the next. The sign-up restore-key path needs to be moved along with the rest.

In the sign-up fragment, onCreate reads "extra_restore_account_key" from the arguments, which may be null when the key is absent. It hands that string to GsonDeserializer.fromJson for a KeyDeviceItem and turns on restore mode only when the result is non-null. Most other callers follow the same pattern: parse, then test for null. So the helper is expected to give back null rather than throw when input is absent or bad, and I want each caller on the entry point meant for that.

I am switching each caller to fromJson2 instead of changing fromJson itself. Callers I do not move may depend on how fromJson behaves today, and switching one site at a time keeps the scope clear. The same swap applies to TabCardFragment, GroupManager, the contact activities and dialogs, NotificationReceiver, V2MyTeamSummary, VoipRubyRegistrationCommand, VoipCallEventManager and RubyAccountManager. GroupManager loops over the parsed array without a null check, so I still need to look at what fromJson2 returns for bad data there. Tests should cover null input, malformed JSON and a valid KeyDeviceItem, and check that restoreMode becomes 1 only in the valid case.